The fields on KeyInput that hold the sound choice and the current background track are named as if they were map layers and a scene id. That makes the sound and music code, and the tests that check it, confusing to read. Their names should say what they hold.

KeyInput.sceneId holds the sound setting. MainScreen sets it to 0 or 1 at the sound prompt and the options screen toggles it, with wraparound between 0 and 1. KeyInput.bgLayer holds a MapLayer that createMapLayer builds from names like "city", "world" and "grass", but only when sceneId is above 0. So sceneId is really "is sound on" and bgLayer is really the background music track. I'm renaming them to soundSetting and music, and the type to Music. The helpers become createMapMusic, stopMusic and playMusic, and every caller needs updating: GameState, TransitionThread, MainScreen, the Device test harness and TitlePagesTest. There are probably other references still to find. I'd rather rename than add a comment, because comments are already there and the names still mislead.

In StartTest, behaviour should stay the same. Pressing -6 at the sound question sets the setting to 1. With the setting at 1, entering screen 3 creates a track. hideNotify pauses the game and clears the track. Releasing key 53 unpauses and brings the music back. The assertions just switch to the new field names.